The text label code and the example that renders a building label both pass alignment as bare numbers like 3 and 5. A reader has to know the hidden numbering to tell what they mean. Alignment should be written with the named `Text` alignment constants, so the intent is clear and can't drift from the map API.

In the example, the building name label is built with `.align(3, 5)`. `TextDelegateImp` checks and switches on the same raw integers. A comment there maps 1/2/3 to left/right/center and 4/5/6 to top/bottom/center. Out-of-range values fall back to 3 and 6. So the example asks for horizontal center and bottom. The `Text` class in the maps2d model already exposes named alignment constants. I use `Text.ALIGN_CENTER_HORIZONTAL` and `Text.ALIGN_BOTTOM` in the example, which needs the `Text` import. The range checks in the delegate read correctly only if those constants match the numbers in that comment. That needs a look, not an assumption.

While I'm in the delegate, I also rename unclear names to ones that say what they hold: `text`→`options`, `mapView`→`mapContext`, `boo`, `m`, `mapP`. Behavior should not change. The example's rendered output is the test. It should still show the label centered horizontally and bottom-aligned at the building's position.